When a game ends in failure, the share button posts the classic-mode time or the score as though the player had finished. The shared text should say the run was a fail, and a finished classic run should still share its time. That way the post matches what the game over screen shows.

In Listeners, GoToShareListener picks its result from GameScreen.mode alone. In classic mode it shares GameScreen.finalScoreTime and otherwise GameScreen.score. It never checks GameScreen.fail, so a failed run shares a number that the game over screen doesn't show. The fix is to check GameScreen.fail first and use "fail" as the result, then fall through to the existing mode branches. Putting the fail check at the top means every mode is covered, and I don't have to add a fail case inside each branch.

The existing share test in GameTest asserts that the tweet text contains finalScoreTime. That scenario is a failed run, so I'm changing it to expect " fail ", with spaces around it so it matches the word in the sentence and not a substring. The Play Store link check stays. To check the other side, the classic completion test should click Assets.shareButton after the high-score checks. It should then assert that the last opened URL, once decoded, contains " " + time + " ", which shows that successful classic runs still share their time.